Decoding a profile whose server response has no option list crashes instead of loading. In that case the decoder should clear the stored birthday and postal code, so nothing from an earlier profile lingers, and should decode no options. The doc comment currently says a non-null option list is required, so callers get a crash on a response the app should tolerate.

The decoder guards the birthday and postal code copy with `!perfiljson.profile_option.equals("null")`. Here `profile_option` is a list, so it never equals the string "null". The else branch that blanks both fields can never run. When the list really is null, the `equals` call throws NullPointerException. Even past that point, `preguntas` is just an alias of the same null list, and the loop that walks it would fail as well. The intended fallback of clearing stale values is dead code today.

I'll change the test to a plain `!= null` check. In the else branch I'll point `preguntas` at a fresh empty list, so the loop simply runs zero times. I prefer this to returning early. The answer collector is built outside the loop, and the code after the loop probably still stores the collected results into ProfileSingleton, so letting the normal flow finish seems safer. When the list is present, nothing changes. The doc comment needs rewording to describe the null case.

A test should decode a profile with a null `profile_option` after an earlier profile has set values. It should check that no exception is thrown and that birthday and postal code come back as empty strings. A second test should confirm that a non-null list still copies `zip_code` and `birthday`.